On the security settings screen, when no gesture password is stored, the first tap on the gesture icon does the wrong thing. It acts as if a gesture were already set. Tapping the closed icon should start gesture setup, and the icon should stay in step with whether a gesture actually exists.

The tap count `TAG_GUEST` starts at 0, and onClick uses its parity to decide what a tap on `ivGuest` does. When no gesture is stored, the else branch hides `rlRestGuestPwd` and shows `icon_guest_close`, but it leaves the counter at 0. That 0 is the same parity the stored-gesture case has, so the first tap takes the "already on" path even though the icon says off. The simplest fix is to set `TAG_GUEST` to 1 in that no-gesture branch, so the parity matches the icon. I keep the existing parity scheme rather than rework onClick to read the stored password directly, which would be a larger change.

I also update the field's comment so it says the counter starts odd when nothing is stored. I still need to check that the result of `REQUEST_SETGUEST` moves the counter correctly once setup succeeds or is cancelled. A test should open the screen with no stored gesture, tap the icon once, and confirm gesture setup is requested.